On the inspection part content events screen, swiping the pager to another page leaves the old button highlighted, so the three buttons stop matching the visible page. Swiping should select the matching button, just as tapping it does, so users always see which page they are on.

Today the three buttons drive the ViewPager one way only. In onClick, each button id calls mPager.setCurrentItem for its page (0, 1 or 2) and sets exactly that button selected. The comment there says plainly that swiping does not update the buttons. Nothing listens for page changes, so after a swipe the selection is stale. I will register a page change listener on mPager and, in onPageSelected, route the position to onClick with Btn1, Btn2 or Btn3. I could copy the selection code into the listener, but reusing onClick keeps one mapping from page to button. The inspection record activity has the same tab-and-pager layout and gets the same fix.

There are a few edge cases. The listener is attached before Btn1 to Btn3 are assigned, but onPageSelected should only fire on later page changes, by which time they are set. Inside onClick, setCurrentItem targets the page that is already current, so it probably does not fire onPageSelected again or loop. Any position above 1 maps to Btn3, which fits three pages. I will also update the comment in onClick. A test should swipe to each page and check that exactly one matching button is selected, and that taps still work.